On the course list, tapping a course opens its videos page. That page gets the course ID and subject name but not the course's teacher, so it cannot show the 主讲老师 (lead teacher) for that course. The videos page should receive the course's teacher name so it can display it.

In CwareActivity's row click handler, the intent carries courseID and eduSubjectName from cwareInfo, and nothing else about who teaches the course. The videos page therefore has no teacher to show. The cwareInfo object offers getTeacherName, so the simplest fix is to put that value on the same intent as a "teacherName" extra. The page would then not need a second lookup by course ID. The receiving page still has to read the extra and show it under 主讲老师. I need to check that code separately. A missing or null teacher name should probably leave that label empty and not crash.

In CwareActivityTest, the test taps the "Basic Accounting" row and checks only the courseID. I'll keep the started Intent in a variable so I can assert both courseID "301" and teacherName "Wang Lin". That check relies on the test data giving that course the teacher Wang Lin.